Every screen that shows a short toast goes through a helper class in the config.tool package named ToastUtils1. The trailing "1" is unclear and makes the helper look like a leftover duplicate. That confuses anyone searching for the toast utility. The helper should be known everywhere as ToastUtils, with each call site (pay failures, shelf add/remove, chapter navigation, sign-in rewards, photo saving) using that name. The project must still build, and the toasts must behave exactly as they do today.

In ActivityDetailActivity the helper is imported as ToastUtils1 from config.tool. It is called in two places. One is onFail, which toasts user_create_order_tips when httpcode is 5030. The other is tipsOrderVerifyFail, which toasts main_pay_fail when responseCode is FINISH_NOT_PAY or PARAM_ERROR, and otherwise may set up baseTwoBtnDialog. Many other Kotlin and Java files use the same helper: BookReadBottomLayout, JoinShelfCallback, BookDetailActivity, SignInActivity, UserBuyRecordBookActivity and DynamicPhotoPreviewFragment. All of them call showShort with either a string or a resource id.

This is a pure rename. The fix is to rename the helper class itself to ToastUtils in the same package. Then I update every import and call site to match. Keeping ToastUtils1 as an alias or wrapper would keep the confusing name alive, so I am not doing that. Nothing about the logic changes. The 5030 branch, the response-code conditions, the dialog setup, and the fact that SignInActivity shows its success toast before any reply all stay as they are.

Before renaming, I need to check whether a class named ToastUtils already exists somewhere else in the project, for example in commonlib. A file that imports both would then be ambiguous. The rename has to reach every user, including files beyond the ones I have listed, and possibly ProGuard rules or reflection-based references, which I should grep for. The showShort(Int) overload used in UserBuyRecordBookActivity must keep working after the rename. The real test is a clean compile of both the Kotlin and Java sources. A quick check that a toast such as the shelf-add success message still appears confirms that behaviour is unchanged.